The add-platform screen does not fully manage a seller's existing platforms. Each visit should open with the seller's current platforms already ticked, so the count reflects what they already have. Unticking a platform there and confirming should remove it from the seller's list. When several are unticked at once, they should be deleted together in a single request that carries all of their keys, not one request per platform. This lets sellers keep their platform list in sync from one screen. The seller-screens test should cover adding several platforms, then revisiting to swap them out.

The current test in SellerScreensTest covers only the simplest path. It opens AddPlatformActivity, waits until the recycler has more than one child, and checks that "平台 2" is listed. It taps position 1, expects "已选择1平台", taps tv_add and waits for the activity to finish. It then checks that MyPlatformActivity shows "平台 2" and not "平台 1". Nothing exercises a second visit, so the screen is never required to start from the saved platforms, and unticking never has to delete anything. The screen probably doesn't preselect existing platforms, or doesn't turn unticks into deletions yet. That needs a look in the activity and its request code. The stub server probably also has to accept a delete carrying several keys.

I'll split the test flow into two helpers. addPlatforms opens the screen, taps the given positions and asserts the selected-count text before adding. myPlatforms opens MyPlatformActivity, waits for an expected label and returns the texts. With these, the test can run the scenario twice without copy-paste. For each position I wait until findViewHolderForAdapterPosition returns non-null, rather than relying on getChildCount, because position 0 and later positions must each be bound before I click them.

The scenario pins down the behaviour. The first visit ticks positions 1 and 2, giving "已选择2平台". My platforms then shows "平台 2" and "平台 3" but not "平台 1". The second visit taps 1, 2, then 0, and the count must read "已选择1平台". That count holds only if 1 and 2 started ticked, so those taps untick them, and tapping 0 then ticks it. Afterwards only "平台 1" may remain, which confirms that both unticked platforms were really deleted. Checking that they went out as one request with both keys probably belongs in the stub, which should reject or fail to apply split deletions, so the final listing would catch it.